The home-screen tests do not yet check several behaviours users rely on. After first login with default rooms and scenes created, the LAN icon should stay hidden when there is no LAN, and the Home tab should show the three default scenes side by side in one strip. Renaming a device should tell the user it worked with the usual "modified successfully" message. A dimmer lamp switched on from its row and then dimmed to 60 % should stay on at 60. Without these checks, regressions in layout, feedback or dimming can slip through unnoticed.

The first-login test already waits for the default rooms and checks that the home has three scenes through the SDK. It calls openApp(true) and throws the returned MainActivity away, so it never looks at the screen. I want to keep that activity so I can check what the Home tab shows. The test environment has no LAN and no device on it, so id_lan_img should be INVISIBLE. That exact value matters, because the layout probably depends on the space it keeps.

For the scene strip, it is not enough to know the adapter holds three items. What matters is how the tiles are laid out. Robolectric does not lay views out in a meaningful way on its own. So I first wait until the adapter of the FamiliarRecyclerView (id_index_control_rv inside id_scene_control_layout) reports three items. Then I measure and lay out the decor view at a fixed 720 by 1280 with EXACTLY specs. After that, the first and third children should have the same top, and the third should start at or after the right edge of the second. Together those two checks mean one horizontal row, not a grid that wraps. I use a fixed size so the result does not depend on the shadow display.

The rename test currently waits until the server copy has the new name and checks that device_type stayed 7. The user gets no confirmation in that check. Earlier toasts can come from login and similar steps, so I record ShadowToast.shownToastCount() before confirming. Then I wait for the count to grow and compare the latest toast text to R.string.modify_sucess. The misspelled name is the existing resource name, so I keep it. The toast probably arrives from a callback after the network round trip, which is why I await it rather than assert it at once.

Dimming needs a new test, because the existing switch test only uses a plain lamp. I set it up with lampRow to get a gateway and room. I read the room id from the RoomListLayout's current room and take the gateway's ipc_id from the first device. Then I bind an E_LIGHT_DIMMER_CONTROL sensor named "Sofa" with children numbered 2 and 3, both at value 0, using HomeBindSensorsTask. Refreshing the room should show the "Sofa" row in id_led_layout. I tap its id_check_img and wait until the second device in the room has device_status 1.

Next I set the seekbar to 60 and call onStopTrackingTouch through the shadow's listener, because that is probably when the app sends the value. The edge case I care about is the order: dimming after switching on must not turn the device back off. So after waiting until Device_child index 1 has device_value 60, I also check that device_status is still 1. The test relies on devices() keeping the bind order, so the dimmer is at index 1 after the lamp. If that does not hold, the indices will need a look.

Other test files change alongside this one: devices, cameras and scenes tests. The scenes test now passes a gang count to HomesSupport.lampRow. That helper is probably reworked in the support class, so the plain lampRow(main) call here must still work. The fully qualified names for SensorChildEntity, AppSensorInfo, okio.ByteString and ShadowToast avoid extra imports. ArrayList and View still need to be imported in this file, which needs a look.